Each paging adapter spells the same sparse "replace rows at these positions" update differently. RankAdapter uses launchJob, getItemUpdater().setItemAt, getWorkerDispatcher() and getItems(), and the other adapters use yet other names. Move RankAdapter.refreshUsers onto the shared adapter's current API so it compiles and behaves like its siblings.

Today refreshUsers starts a job through launchJob. Inside, it goes to getWorkerDispatcher() and walks getItems(). For every item whose user uuid is in the map, it reassigns item.user and puts the item into a SparseArray keyed by adapter position. Users missing from the map are skipped. The array then goes to getItemUpdater().setItemAt back on the adapter scope. The base adapter seems to now expose launch, a workerDispatcher property, currentItems() and differ.setSparseItems. LeaderboardAdapter and UserListAdapter are moving to those names too, so the old getters here probably no longer resolve.

I'll keep the logic exactly as it is and change only the calls. That way the scan stays off the main thread, only the touched positions get notified, and untouched rows keep their old profile. Other adapters that still use the old names need a look as well. A test should pin down three things. Only indices whose uuid is present appear in the sparse update. An empty map sends an empty array. The stored item really holds the new profile afterward.